The hand-written layout binding classes, including the one for the widget edit item row (a checkbox plus a divider line), still depend on a custom in-house binding support package. The aim is for them to use the standard AndroidX view binding interface and lookup helper like the rest of the Android ecosystem. That way, the private support package is no longer needed and the classes behave like ordinary generated bindings. The CustomCheckBox import should also point at its current package.

Right now WidgetEditItemBinding implements bindingsupport.LayoutBinding and looks up its children with LayoutBindings.findChildView. It finds cbWidget and casts it to CustomCheckBox. It finds viewLine as a plain View, so no cast is needed. A null from either lookup breaks out of the missingId block. The AndroidX pair ViewBinding and ViewBindings.findChildViewById does the same job, so I am swapping the interface and both lookups one for one. I am not rewriting the binding logic. The missingId labeled block, the field order and the casts stay exactly as they are. CustomCheckBox is imported from com.welratec.report.detail.widget, and I am moving that import to welratec.jalsavo.widget, which is probably where the class now lives. That still needs a look.

ReminderBinding, JobWasteDetailBinding, ZoneOvertimeBinding and other bindings need the same swap, and the androidx.viewbinding dependency has to be on the classpath. A test should bind a layout that has both ids and get both fields. It should also bind a layout with cbWidget missing and check that the failure names that first missing id.